The credits shop interactor no longer builds against the APIs it depends on. It reads the SKU price, the store's SKU-details lookup and the user's selected country in shapes those collaborators apparently no longer offer, so the module fails to compile and the credits shop can't be shipped. Bring the interactor back in line with the current store, SKU and country APIs. Purchase recording, SKU lookup, shop-item loading and country retrieval should behave exactly as before, with no change in what users see.

The interactor touches its collaborators in five places that probably no longer match their current signatures. Both purchase paths pass `skuDetails.getPriceAmount` as a property into `addCredits`. The single-SKU lookup `querySkuDetails` and `loadShopItems` both call `googleStoreRepository.getSkuDetails(buildProductList(...))`. `getUserCountry` reads `userCountryRepository.selectedCountry` as a property. My reading is that `getPriceAmount` is a function on `SkuDetails`, the repository's lookup is now named `querySkuDetails`, and the country repository exposes `getSelectedCountry()` as a method. I still need to confirm each of these against the real declarations before editing.

The fix is mechanical. I call `getPriceAmount()`, switch both lookups to `googleStoreRepository.querySkuDetails`, and call `getSelectedCountry()`. I'm not adding property wrappers or aliases in the other classes to keep the old shapes alive, because that would leave two names for one thing. The interactor should follow its dependencies, not the other way round. The `.map` bodies stay exactly as they are. An empty map still throws `NoStoreItemsFoundException`. A SKU missing from a non-empty result still throws `NoSuchElementException` through `first`. `loadShopItems` still returns one row per `ShopItem` value in enum order.

Beyond getting a clean build, I'd check that nothing else in the project still calls the old repository name or the country property. Tests should pin down four things: that both lookups go through `querySkuDetails` with the list from `buildProductList` for the right `isEarnings` flag, that the amount handed to `addCredits` is the value `getPriceAmount()` returns, that `getUserCountry` returns what the repository gives, and that the empty-map and missing-SKU exceptions still surface unchanged.